The downloader activity no longer builds against newer Android SDKs. Its own data-directory helper, which returns a String, collides with the framework's getDataDir() on Context, which returns a File. It needs to build again, and the downloader must keep reading and writing its settings and index exactly where it does today.

Downloader extends Activity and declares public final String getDataDir(). It calls checkStorage(true) and yields the settings path that readIndex uses in two places: the download loop and the completeness check that compares the stored index with filesArray.length - 1. Newer Android SDKs give Context its own getDataDir() returning File. A method with the same signature but a different return type, marked final besides, cannot legally override it, so compilation fails. That blocks the Robolectric-based tests too.

Keeping the framework method and converting its File is not an option, because the framework one points to the app's private data root, not the storage location chosen by checkStorage. That would silently move the index file. Renaming the helper to getDataDirPath() and updating both readIndex call sites keeps the body and the resulting path as they are. Other classes may call the old name, so that still needs a look across the project. A test should pin down that readIndex still resolves the same path, so a partially finished download resumes from its saved index.